Three node behaviours have no regression coverage. A loop over an empty list should still let the flow complete, with no iterations and empty collected items. A field mapping whose source is an array variable holding one row, and whose target is a plain object, should map that row into the single object. A notice sender should accept an array-typed person variable, given alongside an ordinary id variable, and message each person's id. Without tests these cases can regress unnoticed, leaving flows stuck, mappings empty or recipients missing. Extend the existing node-category tests to pin them down.

The existing tests cover each node only in its plainest form. The loop test starts the flow with a two-item list and "x", expects Complete with r equal to "yes" and items equal to p1 and q1, then checks that "z" ends Terminated. The field-mapping test maps one object variable, row, into another, out, through a script value-conversion rule that appends an asterisk. The notice test sends to a fixed recipient, administrator(1), plus one long variable u, and expects user ids 1 and 7. None of them covers an empty input, an array on one side of a mapping, or an array of person records, which are the shapes I most expect to break.

For the loop, I add an empty-list run to the existing test rather than writing a new flow, since that flow already has the result and items outputs I need. I start it with an empty list and "x", wait for Complete, and assert that r is still "yes" and items is an empty list. The edge case is whether an empty collection runs the loop body zero times and still moves on to completion instead of hanging or failing. Checking both state and outputs covers both failure modes. I keep "x" so the condition taking the "yes" branch stays the same as in the non-empty run.

For field mapping, I extend the same fixture. I declare rows as an object variable on the source schema and mark it as an array through f.arrays. I declare one on the target schema with the same third argument true that out uses. The make script fills rows with a single record alongside row. A second FieldMapping node, map2, reuses the name and number entries and runs after map. I expect one to come back as a single map with fname "n6*" and fnumber "X6". That proves the conversion rule ran on the array element and that the result was unwrapped rather than left as a list. Chaining map2 after map lets one execute call check both mappings and keeps the original assertions on out unchanged.

For the notice sender, I add an array object variable us using SfFixture.selfSchema(), which I take to be a person-record schema. A new Script node sets it to a one-element list holding a record with id 8, placed between start and notice. The recipient variable setting becomes "u;us", so the test also pins down a semicolon-separated list of variables. The expected ids grow to 1, 7 and 8. Ids 1 and 7 are still expected, so the plain-variable and fixed-recipient paths are still covered.

The expected behaviour rests on runtime code outside this file, which I still need to check: that a "u;us" list is split and resolved, and that a list of person records is reduced to their ids. If the runtime does not do this yet, these tests will show it. Rewiring the start link through make is the only structural change to that flow.

Set comparison of user ids keeps the assertion independent of order. The empty-list run uses its own started instance, so it cannot disturb the other runs.